The calendar permission check in ExploreFragment compares the results of checkSelfPermission against a bare literal 0. That hides what "granted" means and is easy to misread or get wrong later. The check should use the named Android grant constant so the intent is obvious. Behaviour should stay exactly the same.

Right now haveCalendarReadWritePermissions calls ContextCompat.checkSelfPermission for READ_CALENDAR and WRITE_CALENDAR. It treats each as granted only when the result equals 0. That works only because PackageManager.PERMISSION_GRANTED is 0, and a reader has to know that. Someone could also mistake 0 for "false" or "denied" and flip the logic. I'll compare both calls against PackageManager.PERMISSION_GRANTED. The method stays a plain boolean AND of the two checks, so it still needs both permissions. I considered comparing against PERMISSION_DENIED with a negation, but that reads worse and would quietly change meaning if another result code ever showed up.

The import for android.content.pm.PackageManager needs a check. If the file doesn't import it yet, I have to add it. requestCalendarReadWritePermission and its callers stay as they are. A test would confirm the method returns true only when both calendar permissions are granted and false when either one is denied, the same as before.